A script runner's editor focus is tracked twice: a separate focus-state object on each runner sits beside the text editor that actually owns composing. These can drift apart, so toggle scripts may fire or be skipped wrongly. We want one source of truth for editor focus.

Today KeyHandler decides whether to queue a runner's toggleArgs by reading scriptRunner.focusState.focused. On focus it queues the toggle script at the front of Client.scriptQueue only when the runner was not focused. On clearing focus it queues it only when the runner was focused. It then calls focusState.setFocused. The runner also owns a TextEditor, whose composing flag describes the same condition. Keeping a second FocusState object per runner means two flags that can disagree. So I'm removing FocusState from Bootstrap, both the field and its construction, and keying everything off textEditor.composing and textEditor.setActive.

The toggle script must still be queued only on a real transition, so a repeated focus call should not queue it twice. The guards must stay exactly as they are, just pointed at composing, and setActive has to run after the check. I should make sure setActive(true) sets composing to true and setActive(false) clears it. Other readers of focusState in the project probably need the same switch. A test should focus twice and unfocus twice and check that exactly one toggle buffer is queued per transition.